Tests that exercise actual gameplay have no simple way to get into the first mission. Each one would have to replay the music question, story screen, side choice and briefing by hand. They also need to wait for enemy fire to hurt the player. The test helper should provide both steps, so that game tests stay short and avoid fragile key sequences.

The Phone test helper can start the midlet, wait for a given screen, return the shown canvas and read records from a store. The new-game test walks through the whole flow: select on SoundMenuCanvas and ImageScaler, 42 then select on MenuCanvas2, then 35 on MissionBriefingCanvas once its bar has run. The gameplay tests only care about what happens after that, so I am putting the sequence into one helper that returns the GameView. The briefing ignores keys while its bar runs, so a fixed sleep would be fragile. Instead I press 35 every 50 ms, up to 100 tries, until a GameView is shown, and then wait for it as usual. After that I press 48 on the game; what that key does still needs a check in GameView.

Tests about losing health or lives need to wait for the enemies to shoot. I record can and canlar, then poll every 50 ms, up to 200 times (about ten seconds), until either value changes. Watching canlar matters because a lethal hit resets can to 900. The helper returns silently on timeout, so the test's own assertions must catch a hit that never came.